CoroutineLauncher already launches the pager and share coroutines by variant, but it offers no plain way to start an arbitrary coroutine body in a given scope. Callers need to pass a scope, an optional extra context and a start mode and get the Job back, with both options falling back to kotlinx defaults when not given.

Today CoroutineLauncher only exposes a variant-based entry that picks PreviousShareLoader, ShareNextPageCoroutine or NextMessagePager and hands them the same view model, n and items. Nothing lets a caller start its own Function2 block in a scope it supplies. From Java, reaching kotlinx.coroutines.BuildersKt.launch with optional arguments means calling launch$default with a bitmask and a trailing null. I want one static helper that wraps that call so callers keep the mask semantics without repeating the synthetic call everywhere.

I am keeping the mask rather than offering overloads, because it mirrors the library's own contract exactly. Bit 1 leaves context at its default and bit 2 leaves start at its default, so when a bit is set, whatever is passed in that slot is ignored. The javadoc has to say this plainly. Scopes wrapped by CoroutineScope2.of and contexts built by ContextCombiner as JobContext are subtypes of the library types, so they should pass straight through. A test should check that with mask 3 the block runs under the scope's context, that a given context is added to the scope's, and that CoroutineStart.LAZY leaves the returned Job unstarted.